Analytics calls are spread across several AppContext classes in different packages, each with its own method name: sendEventWithVersion, sendEvent, trackEvent, track. Callers need to use one shared analytics entry point with one consistent call, so events get reported the same way everywhere.

Today the option click in ClickHandler2 imports AppContext from the common package and calls sendEventWithVersion with the event name and "1.2.0". It does this before invoking optionAdapter.listener.onSelect(index), so the event is sent even if the listener throws. Other screens do the same job through AppContext classes in this and other packages (common, ze, util, app.analytics), using sendEvent, trackEvent or track. That scattering is the problem. I'm consolidating on a single analytics.AppContext, which offers logEvent with and without a version. It is annotated @JvmStatic, so this Java caller can use it directly.

The fix here is narrow. I switch the import to analytics.AppContext and call logEvent with the same escaped event string and the same "1.2.0" version. The ordering stays as it is: log first, then notify the listener. The other call sites get the same treatment. The old AppContext classes probably still need a look to see whether anything else depends on them before they can go. A test should confirm that clicking an option records the event with version "1.2.0" and then passes the index to onSelect.